The control selection screen misbehaves when the user comes back to it. The weight and barcode observers can pile up and fire more than once. Confirming in one branch of the save flow does not return to the selection list, so the user is left stranded. The view binding is kept alive after the view is torn down. A failed count parse also logs the wrong way and drops the exception. The screen should save and navigate back every time, react once per scanned value, and not hold on to dead views.

Right now the fragment registers observers on viewModel.weightFromEan and viewModel.barcode with viewLifecycleOwner. It does this inside a block that probably runs more than once per view, for example after each selection load. Each run stacks another observer, so one scan writes the count, or handles the barcode, several times. I will remove any existing observers for viewLifecycleOwner on both LiveData before registering new ones. That keeps the registration where it is and avoids a larger restructure. In the save flow, one nested condition calls updateCountSelection and navigates to nav_control_selection_list, but the enclosing if has no else branch. When that outer check fails, nothing happens. I will add the else branch so it also updates the count and navigates back to the list.

Two smaller fixes go along with this. The Timber.d call passes the exception after the message, so the stack trace is lost; Timber wants the throwable first. Also, _binding should be set to null in onDestroyView. A test should check that one barcode or weight emission causes a single update after the setup has run twice, and that every confirm path lands on the selection list.